Database writes in the adapter fail silently. SQL errors are only printed and then dropped. Saving a category reports success even when the insert did not happen. After the label-loading method runs, later operations on the adapter fail. Callers need to see real failures, and the adapter must stay usable after loading labels.

Three methods run mDb.execSQL(query) inside a try. Their catch blocks print "DATABASE ERROR" and carry on, so the caller cannot tell whether the statement ran. I'm keeping the print and rethrowing the caught exception. A wrapped or checked exception is another option, but it would force signature changes on callers I still need to check. The category save calls mDb.insert and sets flag to true no matter what. insert reports failure by returning -1 rather than throwing, so the flag should come from comparing the returned row id against -1. Callers should probably already be reading that flag.

The labels method closes the cursor and then closes mDb. Any later call on the same adapter then hits a closed database. Removing the close would be simpler. I'd rather reopen through mDbHelper.getWritableDatabase() so the method's close behaviour stays in place and mDb stays live afterwards. Tests should check three things: a failing execSQL now reaches the caller, a rejected insert returns false, and a write made right after fetching labels succeeds.